On the South movie dashboard, losing the internet connection pops up the "Please turn on internet connection to continue!" dialog twice, so users have to dismiss it two times. Separately, the asset stream for southmovie.json is not closed if reading it fails. Both should be fixed: one dialog, and a stream that always gets closed.

When there is no connectivity, the branch that builds the AlertDialog calls builder.create().show() twice in a row. Each call creates its own dialog, so two identical dialogs stack on top of each other. One show is enough, so I'll drop the duplicate call. I'm keeping the builder, the message and the DialogClickListener on the "ok" button as they are, so a single tap on ok should go through the same listener as before.

When movies load from southmovie.json, the stream from getAssets().open is closed by hand after read, so an IOException from available() or read() skips the close and leaks the stream. Switching to try-with-resources closes it on every path and keeps the existing catch that prints the stack trace. I'm leaving the available()/read sizing alone, since that's a separate concern. A test should check that going offline produces exactly one dialog, and that the movie list still fills from the asset.